On the log screen, pulling up at the bottom of the log list never loads older entries. When a load does finish, the loading indicator is not cleared, and the whole layout is re-shown instead of the list simply updating. Pulling up should fetch the next page, starting after the entries already loaded. When the results arrive, the indicator should end and the list should refresh in place. The screen also needs to keep working with the pull-to-refresh list and the photo picker, whose interfaces are being renamed elsewhere.

Right now the fragment configures refreshList with setPullEnabled(false,true) and setDisableScrollingWhileRefreshing(false). It never registers itself as the refresh listener, so onPullUpRefresh, which calls loadLogs(logItems.size()), is never reached. The comment even says paging happens only through that method. When a load completes, LogHandler calls fragment.showLogList(), which swaps the visible layout. Nothing ever calls onRefreshComplete, so the pull-up indicator would keep spinning.

The pull list is now a thin subclass of the library's PullToRefreshListView. It reports to a PullListener interface that has onRefresh(boolean) and onLoadMore(boolean). So the fix has these parts. First, register the fragment with refreshList.setOnRefreshListener(this). Second, rename the two overrides to match the interface. Third, make LogHandler end the indicator with refreshList.onRefreshComplete() and call notifyDataSetChanged on the adapter, leaving the layout alone. That last part means LogHandler needs logAdapter, so the field loses its private modifier. The fragment's other fields that the handler touches are already package-visible. I prefer this over keeping showLogList in the handler because re-showing the layout on every page would disturb the scroll position and the visible section mid-scroll.

The boolean argument now means "is this direction enabled". False would only ask the listener to stop the indicator. Pull-down is disabled here, so onRefresh can stay empty. onLoadMore ignores the flag, which is fine while pull-up stays enabled. The other callbacks (CourseCallback, HistoryCallback, CircleCallback) are moving to onRefreshComplete too, so this screen should be consistent with them. The photo helpers are renamed as well: setCrop becomes setCropEnabled, setSavePath becomes setSaveDir, and show becomes showAtBottom. UrlGridAdapter's setEditable is replaced by setShowDefaultBackground. I still need to check that passing false there gives the same read-only look the grid had before.

A test should check three things. Pulling up calls loadLogs with the current logItems.size() as the offset. After the handler receives any message, the indicator is completed and the adapter is notified, and the layout is not switched. Pulling down has no effect, since pull-down is disabled.